The profile-edit tests cover editing fields such as education, but nothing checks the 资格证书 (qualification certificate) flow. A regression could stop users from adding a certificate, let an empty one through, hide the added chip off screen, or leave it unsaved to the profile without any test failing. We want a test that drives this flow from the profile edit screen through to the saved user record, so that the flow stays working.

The test class already drives the profile editor against a fake server. It taps a row on the edit activity, builds the started activity from the recorded intent, fills it in, taps the title tool button, waits for the activity to finish, and checks what the server stored, as the education test does with the "educates" records. The qualification row, rlQualification, opens a separate activity for a result, so I follow the same pattern. I take getNextStartedActivityForResult's intent and build QualificationActivity from it with Robolectric, then import that class.

The checks that matter are these. Tapping ivadd with an empty etSrzs should refuse and toast "请输入内容". After I type "英语专业八级" and add it, rvTag should get exactly one child, and that chip should be wholly on screen and show the text. I take a snapshot for visual review. Saving through title_toolButton should finish the activity, and the user's "credentials" field should contain the certificate. I check the user record rather than a server record list because the certificate probably lives on the profile itself. The user helper is probably shared with the other tests here, but that still needs a look. I wait on the child count rather than asserting it at once, because the adapter may lay out the chip asynchronously.